On the bundle's game menu, pressing Ok twice quickly can start the chosen game twice, or hit a missing menu once the launch has already cleared it. Each pick should start exactly one launch, and extra presses during a launch should be ignored. A failed launch should still bring back a fresh menu.

Today commandAction handles any command other than EXIT by passing midletSuiteMenu.getSelectedIndex() to getMidletClass, storing the result in activeMidletClass, and starting a new Thread(this). The menu is only dropped later, by runMidlet on that worker thread. Between the press and that moment, a second Ok passes straight through, sets activeMidletClass again and starts a second launch thread. If the press comes after runMidlet has already nulled the field, it dereferences null. The cause is that the "launch in progress" state lives on the wrong thread.

I want to null midletSuiteMenu in commandAction itself, right after reading the selection, and only act on non-EXIT commands while it is non-null. Commands are delivered on the event thread, so a later press always sees null and does nothing. Locking or a separate flag would add state for no gain. runMidlet probably no longer needs to clear the field and still needs a look. The build code must keep rebuilding the menu when it is null, so a failed launch still shows a fresh one. A test should check that two Ok presses start only one launch, and that EXIT still works while a launch is under way.